On the confirm-password screen, if the user types a matching confirmation and then edits the new password so the two differ again, no mismatch error appears and the confirm button stays enabled. The pair should be checked again after either field changes, so a mismatched password can't be submitted.

Today the mismatch error on the confirm field ("两次输入的密码不一致") is decided only when the confirm field itself is edited. The new-password field's text watcher updates its clear icon and then re-evaluates `confirm.isEnabled`. That check needs both fields to hold exactly 6 characters and neither field to be marked with an error. Nothing in that watcher re-marks the confirm field, so a stale "no error" state lets the button enable while the two passwords differ.

In the new-password watcher I'll recompute the mismatch: the confirm text has length 6 and differs from the new password. I'll set the confirm layout's `isSelected`, the error's visibility and its text to match, and do this before the existing enable check so that check sees the fresh state. Before the confirm field is full, no error is shown.

The test types "222222" into both fields. It then changes the new password to "333333" and asserts the error is visible and confirm is disabled. It restores "222222" and checks that submitting still works.